In Animator, the Runnable that stops a sound once its duration has elapsed is named as if it plays the sound. That misleads anyone reading play_sound or stop_sound. It should be renamed so its name says what it does, with no change in behaviour.

Right now play_sound posts a Runnable called sound_play on the handler, delayed by the duration from Sounds.getDuration. It does this only when sound_stream_id is non-zero and the duration is greater than zero. stop_sound cancels that same Runnable with removeCallbacks before stopping the stream. Going by how it is used, the Runnable is a timed auto-stop. The name sound_play makes a reader think it starts playback, and that makes the scheduling logic hard to follow. I'll rename it to sound_auto_stop, which matches the existing comment about auto-stop scheduling.

This is a pure rename of a private field. The declaration, the postDelayed call and the removeCallbacks call all have to change together. If they don't, removeCallbacks would target a different object and the cancel would fail. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. The behaviour stays the same, so a test would only need to confirm that stop_sound still cancels a pending auto-stop.